Tests that drive a world through HostSession.run only get back the printed console output. The server instance is discarded once the run ends, so a test cannot check world state, like a placed chest's contents or whether a dimension exists. Tests need that server afterwards.

Right now HostSession.run builds a class_3176 for a fresh world with "op" at permission level 4. It feeds the joined lines to its run method and returns what was printed to System.out. The server object is created inline and never stored, so by the time run returns there is no handle to it. The only things a test can assert are the log lines. That is not enough for checks such as a wreck feature's chest holding loot only from its table, or the Enigma world being present.

Changing run's return type would break every caller that expects a String. So I'll keep that signature and store the server in a public static field, last, before calling run on it. The server is stopped by then, but its worlds and block entities should probably still be readable. A static field means a later run overwrites it, which is fine for sequential tests. The new test should place a feature, then read the chest block entity from method_30002 and verify that method_3847 finds the Enigma world.